Each game test class that launches GameActivity starts with the same few preparation steps: clear the crash handler, start the stub servers, and make the game config be read again. They are copied by hand and have already drifted, since some classes also reset the recorded framework calls before launch and others do not. Every launching test should get one identical first-start preparation, so the classes cannot drift again.

Today CommandsTest's setUp clears the default uncaught exception handler that AppContext's CrashHandler installs (it would end the JVM), calls StubServers.start(), and nulls the game config in SystemInfo. Then it builds GameActivity, sends initSdk, and calls ShadowFrameworkHelper.reset(). GameStartTest and HostShellTest also reset ShadowFrameworkHelper before launch, but CommandsTest, LiebaoTest and WeiXinTest do not. The explanatory comments also survive in only some copies. I'll put the steps into one static helper in com.alritra.main, including the reset, and have every class call it first. I prefer a static call to a shared base class because each class continues setUp differently: Liebao installs the Sdk, WeiXin prepares its pay SDKs, and CommandsTest sends initSdk. A plain call leaves that ordering to each test.

In CommandsTest the later ShadowFrameworkHelper.reset() after initSdk has to stay. It clears what the launch and initSdk recorded, so the tests only see their own commands, and an extra earlier reset does no harm. The StubServers import becomes unused and goes. The SystemInfo import still needs a look to see whether anything else uses it. No new test is needed: the existing suites passing unchanged is what shows the shared preparation matches what each class did before.